The generated Realm proxy for OfferCode reaches into its ProxyState, into BaseRealm and into the object context through single-letter members such as e, c, f, g and b, plus bare a(...) calls. These do not line up with the member names the Realm runtime provides, so the class does not build against it and is hard to follow. The sibling proxies for Visit, Brand and RecentAirport are being brought into line in the same way. OfferCode should do the same: use the runtime's real names and imports, and keep every getter, setter, copy, insert and equality behaviour exactly as it is today.

Right now every accessor in this proxy goes through `proxyState.e` for the realm and `proxyState.c` for the row. The constructor fills `f` and `g` from the context's acceptDefaultValue and excludeFields. The setters branch on `proxyState.b` before looking at `f`. Outside the accessors the pattern repeats: `copyOrUpdate` compares `otherRealm.c != realm.c` to detect a cross-thread copy, the object context is filled with `objectContext.a(...)`, and new rows come from `realm.a(OfferCode.class, key, ...)`. The class sits in package `unnamed`, and apart from an explicit import like `RealmFieldType` nothing brings ProxyState, Row, BaseRealm or RealmObjectProxy into scope.

The existing comments already spell out what some of the letters mean: e is the realm, c is the row, f is acceptDefaultValue. So the fix is a mechanical mapping onto the runtime's descriptive members. Those are `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction` on ProxyState, `threadId` on BaseRealm, `set` on the object context and `createObjectInternal` on Realm. I also add wildcard imports for `io.realm` and `io.realm.internal` so those types resolve. The other proxies being changed alongside this one use exactly these names and imports, and staying consistent with them matters more than anything local to this file.

I could leave the fields alone and add small named accessors on top of the single-letter members. That would keep the mismatch with the runtime and give this class a shape unlike its siblings, so I rename in place. Inside the changed expressions, every line keeps its shape and only the member names change.

Some calls still use short names whose meaning is unclear: `row.getTable().a(...)` in the default-value branches, `table.e(rowIndex)` when building a proxy for an existing row, and `getTable().c()` in `hashCode` and `equals`. I leave these as they are for now. They still need a look to confirm they resolve against the runtime's Table. Several comments also still talk about e, c, b and f, and one points to a line number that moves once the imports are added. Those comments probably deserve a pass so they match the new names.

The behaviour has to come through unchanged, and a few parts are easy to break. First, the two-level guard in the setters: while the object is under construction, a value is written straight to the table only when acceptDefaultValue is set. Otherwise it is dropped, with no validity check. Second, the primary-key setter returns silently during construction and otherwise throws RealmException saying 'generatedOfferCode' cannot be changed. Third, the date getter checks for null before calling getDate. Fourth, the int getters narrow the stored long. Fifth, in `insertOrUpdate`, an object already managed by the same Realm path returns its row index without being rewritten. Finally, the thread comparison must still compare the same field on both realms.

A test should first prove the class compiles against the runtime. Beyond that, it should pin down the following. A round trip through each setter and getter on a managed object returns the same value, with null clearing the string and date columns. Changing `generatedOfferCode` after creation throws with that message. `copyOrUpdate` with an object from another thread's Realm throws IllegalArgumentException. Two proxies for the same row are equal and hash the same. `insertOrUpdate` on an already-managed object returns its existing row index.